On the trip history screen, choosing a start and end date and searching does not filter anything. The list comes back the same as without dates, because the dates never reach the server. Scrolling to the bottom of the list also never brings in more trips. The captain should be able to narrow trip history to a date range and keep scrolling through further pages of that same range. Without this, older or specific trips cannot be found.

Right now `getTripHistory` takes the captain code, the list and the indicator, but no dates. The activity copies the picked dates into `start_date_api` and `end_date_api`, and its comment says so, but the loader never reads them. The request body carries just `PageNumber` "1" and `PageSize` "10", so the server sees no filter. The load-more path has a second bug. Inside the try block, the listener reads `captainCode1` from the preferences and then does nothing with it. `getMoreTripHistory` is never called, so no second page ever arrives, even though that method already sends the current `pageNumber`.

I'll pass the start and end dates into `getTripHistory` as parameters and put them in the body as `StartDate` and `EndDate`. I could instead have the loader reach back into the activity's fields, but parameters keep the loader independent of that screen. The later pages don't come through the activity, so the loader needs its own copy of the filter. I'll store the dates in loader fields, defaulting to "" for no filter, and have `getMoreTripHistory` send the same two keys. Scrolling inside a date range then stays inside it. Then I'll make the load-more listener actually call `getMoreTripHistory` with the captain code and the indicator. Both call sites in the activity need the new arguments. The first load passes whatever `start_date_api` and `end_date_api` hold, which is probably empty before any search.

A test should check three things. The first page shows 10 rows. Scrolling the laid-out list brings in the following page. A date search sends both dates, and the pages after it keep sending them. I still need to check whether `pageNumber` is reset when a new search starts.